The presenters call RxJava through unclear single-letter names, like the `e.a.e_2` type, its `a(...)` method, and casts to `i_2` and `f.c.b_2`. This makes the request pipeline hard to read and maintain. They should use the real RxJava and Reactive Streams API names, with the same behaviour.

Right now the confirm-order call in MemberApplyRefundPresenter builds a stream from `model.confirmOrder(params)`. It pipes that through `DensityUtils::apply` by calling `a` with a cast to `i_2<?, ?>`, stores the result as an `e.a.e_2`, and then calls `a` again with the `MemberDataObserver` cast to `f.c.b_2`. From how they are used, these look like Flowable, compose, FlowableTransformer and Subscriber, but the names hide that. The same pattern probably repeats across the other presenters, such as commission records, user info, balance, refund audit, evaluation and the aftersale presenters, so I'll convert them all the same way.

I'll replace them with `Flowable`, `compose((FlowableTransformer) DensityUtils::apply)` and `subscribe((Subscriber) observer)`. I'm keeping the raw types and casts rather than adding generics, because the model's return types still need a look and I want this to stay a rename with no change in behaviour. `addSubscription(observer)` stays as it is. I'll check that `DensityUtils.apply` fits the FlowableTransformer shape and that each observer class really implements Subscriber. A test should confirm that a successful confirm still reaches the observer and that the observer is still registered for release.